The signature screen, like the other card screens, is built on a base class with the unclear name `d` from the support package. It sets up its action bar through calls like `g().b(16)` and `g().c(true)`, whose meaning only a comment partly explains. Nobody can read or safely edit this setup. The screen should run on the standard platform Activity and its action bar, with named calls. Its look and behaviour must stay the same: the custom title "Signature Box", the back indicator, the #F26C4F bar colour, and the result it returns to the caller.

Today `Signature_Activity` extends `d`, imported from `android.support.v7.a`. In `onCreate` it configures the bar through `g()`. It calls `b(16)` (the comment says 16 is DISPLAY_SHOW_CUSTOM) and then `a(R.layout.custom_actionbar_layout)`. It calls `c(true)` and `d(true)` for the home/up behaviour, `c(R.drawable.back)` for the indicator, and `a(new ColorDrawable(...))` for the background. The save paths end with `setResult(d.RESULT_OK, intent)`. None of these names say what they do, so every edit means guessing at overloads that differ only by argument type.

One option is to stay on the support base class and only tidy the calls. The sibling activities, though, are all moving to `android.app.Activity` and `getActionBar()`. If this screen stays on the support class, the project keeps a support dependency for one screen and ends up with two styles. So I switch the superclass to `Activity` and import `ActionBar`. I replace the magic 16 with `ActionBar.DISPLAY_SHOW_CUSTOM` and map each call to its named method: `setDisplayOptions`, `setCustomView`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setBackgroundDrawable`. `RESULT_OK` then comes from `Activity` itself, so the three `setResult` calls drop the `d.` qualifier.

There are some risks. The mapping of `c(true)` and `d(true)` onto up-enabled and home-button-enabled is inferred from call order and the sibling files, so I should check it. `getActionBar()` can return null if the activity's theme provides no platform action bar. The manifest and styles need a look, because a support-only theme could leave this screen without a bar and crash on the first call. `setHomeAsUpIndicator` also needs a recent enough API level, so the project's minimum SDK needs checking. Any `onOptionsItemSelected` handling for the home button should keep working, since the same up/home flags are set.

A test should launch the screen and check three things: the custom view appears with the text "Signature Box", the back drawable is the up indicator, and the bar colour is #F26C4F. It should also draw and save a signature, then confirm the caller gets RESULT_OK with the "path" and "pos" extras, plus the form extras in the other branches. A second check should open the activity under the app's real theme and confirm `getActionBar()` is not null.